When a product's sizes are decimals, such as bangle sizes 2.4, 2.6 and 2.8, the full-screen set view with the multi-size quantity stepper fails as soon as it sorts the sizes, because the sort only understands whole numbers. Decimal sizes should open normally and appear in ascending numeric order, just as integer sizes do today.

In SubProductFragment, arrayListSizeQty is sorted with a comparator that runs Integer.parseInt on each ModelSizeQty size text. The comment above it already says a size like "2.5" makes that throw. That is fine for ring sizes like "9" and "10", but any catalogue whose sizes carry decimals breaks the screen. I'll parse with Double.parseDouble and compare with Double.compare instead. Integer texts still order numerically, so "10" still follows "9", and decimals now sort by value. Keeping a numeric sort rather than a string sort matters, because a string sort would put "10" before "9". Non-numeric size labels would still throw. I'm leaving that alone, and the comment gets rewritten to describe the new behaviour.

For the test, I extend sizeStepperCountsPiecesAndKeepsTheMinimum. It gives the fifth stored product multiSize and selection_size_catalogue of 2.4, 2.6 and 2.8, with default_size_id 2.8. Then it asserts that the first row's tvquantity_name reads "Size: 2.6" before the existing stepper clicks. That pins both that decimals no longer crash and that they come out in ascending order.